The shared composable lambdas for the submit-report screen, like those in the other screen singleton holders, carry opaque names such as `lambda$-460116595`. Their call sites in SubmitReportScreen say nothing about what each one renders, and the file needs a lint suppression to get past naming rules. Each should have a name that states what it shows.

ComposableSingletonsSubmitReportScreenKt holds four composable lambdas as vals so that every composition reuses one instance. One is a RowScope Text with the "submit another" string. Two are LazyItemScope Texts for the submit title and the type heading. The last takes no receiver and shows the description label. Their names are backticked hash-like identifiers, and the object carries @Suppress("FunctionName", "ktlint:standard:function-naming") only because of them. I am renaming them to submitAnotherButtonContent, submitTitleHeader, typeHeader and descriptionLabel. Each name reflects the slot it fills and the text it shows, and the bodies stay exactly as they are.

Once the backticked names are gone, the suppression serves no purpose, so I am dropping it. The references in SubmitReportScreen (the Button content, the two item calls and the OutlinedTextField label) have to switch to the new names in the same step. The same opaque naming appears in the sibling singleton objects for my reports, leave requests, building feed, maintenance and staff tasks. I am renaming those too, including the KDoc in the staff tasks object that refers to another val by name. Behaviour should not change, so compiling the project plus a quick screen render is enough to confirm it.